Callbacks in this codebase use two separate single-argument function interfaces. One is called `Transformer`, which lives in both a `function` package and an `app.functions` package. The other is Kotlin's standard one-argument function type. Because of the split, Kotlin lambdas and Java handlers cannot be passed to each other without adapters, and some casts between them could fail at runtime. The goal is to have every one-argument callback, including `CompletedState`'s cancellation callback, use Kotlin's standard function type.

`CompletedState` holds a result, an optional `CancelHandler`, an `onCancellation` callback typed as `function.Transformer`, an `idempotentResume` value and a cancel cause. The mask constructor clears arguments according to bits 2, 4 and 16. It always passes null for idempotentResume. The copy helper chooses the handler and cause from the existing state or from the arguments according to the mask. None of that logic has to change. Only the declared type of the callback does. Kotlin coroutine code probably passes plain Kotlin lambdas here. Those are `Function1` values, not `Transformer`s, and that mismatch is what pushes me toward the standard type.

I could keep `Transformer` and have it extend `Function1`. That would still leave two names for the same idea, and two packages that each declare one. The cleaner fix is to make `Function1<Object, Object>` the type everywhere: the constructor parameters, the field, and the local in the copy helper. Implementers such as `JsDialogResultHandler`, `TaskResultHandler`, `FileChooserResultHandler` and `PaymentMethodClick` have to rename `transform` to `invoke`. The Kotlin classes should implement `(Any?) -> Any?` directly. `SingleTapListener` and `FileNameResolver` take the new type, and the cast in `onSingleTapUp` follows along.

I still need to check for any remaining imports of `Transformer` or calls to `transform`, and then whether the interfaces can be deleted. A test should confirm that a Kotlin lambda stored as `onCancellation` survives the mask constructor when bit 4 is clear and becomes null when bit 4 is set. It should also confirm that the copy helper keeps `onCancellation` from the existing state.